Addon authors rely on two render hooks on the voxel renderer: the `gambeAltrui` predicate, which lets an addon keep another player's body from settling onto carved legs, and `renderEntityBone`, which draws a single part of any body. Neither hook has test coverage, so a regression in how bodies sink after leg damage, in the override, or in single-part drawing would go unnoticed until an addon breaks. I want a client test that pins down how both hooks behave for another player, so addon authors can depend on them.

The renderer keeps a per-player sinking offset in the `APPOGGIO_ORA` map, keyed by UUID, with the first float holding how far the body is lowered. Carving voxels out of the legs through `VoxelBodies.carveBox` should make the body drop until it rests on what is left. The addon predicate `gambeAltrui` can override that and keep the body standing. `renderEntityBone` draws one body part of any entity and returns whether it drew anything. None of this is exercised today. Since this is only about coverage, I add a test and change no production code.

For the scenario I join a second player, Alex, and move him a few blocks off so he is a separate entity on the client. I carve rows 10 to 11 of both legs across their full width and depth, which removes the two bottom rows, so the expected offset is 2/16. By the code's own note, the body sinks by at most 0.07 a tick. Two ticks already cover 0.14, but I wait 5 ticks to give the value time to settle exactly, and compare with a small tolerance. Next I set `gambeAltrui` to a predicate that always returns true and wait 3 more ticks. The offset should go back to 0. The field is static, so I reset it to a predicate that returns false right away. Otherwise it would leak into other tests.

For drawing, I take the client's copy of Alex from the client level by entity id, along with the local player, whose body is whole. I call `renderEntityBone` with the real buffer source, a fresh PoseStack, full-bright light and the steve skin, asking for the right leg. It should return true for Alex, whose leg is carved, and false for the local player, because a whole body has nothing of its own to draw. That false case matters: it is how an addon tells that it should fall back to vanilla rendering.

Finally, Alex leaves so later tests start clean.